The view-state types this list view model sends are now Java classes that each expose one shared value, so the Kotlin view model no longer compiles against them. It should keep sending the same Idle and Empty states at the same moments as before.

Today onStarted sends ViewState.Idle once. When a lifecycle owner exists, it launches startJob, which sends Idle again for every emission from repository.fetchEligibility(). onStopped cancels startJob if there is one and then sends ViewState.Empty. These bare references only work while Idle and Empty are Kotlin objects. Now that the states are plain Java nested classes, like the new SuspectFriendRequestState with its Initial and Dismiss singletons, the name ViewState.Idle means a class, not a value. So I have to pass each class's static singleton field instead.

I could build a new instance on every dispatch, but observers that compare states by identity, or that skip repeated values, would probably treat each one as a different state. The shared instance keeps today's behaviour. Nothing else changes: a null lifecycleOwner still leaves startJob null, so the cancel is skipped. Other Kotlin callers of ViewState probably need the same edit and still need a look. A test should check that the sequence is Idle, then one Idle per eligibility emission, then Empty after stopping, and that every Idle is the same object.